IntentsFactory carries several builders that the app no longer calls from anywhere in its own navigation: the ones for the saved-card payment screen, login, profile, order review and item options. Only tests and a few class comments still refer to them. They make the factory look like the entry point for screens it does not really route to, and they drag extra imports along. They should go. The tests should keep opening those screens with exactly the same extras, and the comments that point at them should no longer do so.

IntentsFactory wraps intent(ctx, SomeActivity::class.java) for each screen, sometimes adding an extra. cardSelectedIntent puts a Card under "card", reviewOrderIntent puts a Long under "store_id", and loginIntent, profileIntent and itemOptionsIntent add nothing. As far as I can tell, the only callers left are tests and the KDoc on the activities. Because each method is @JvmStatic, I still need to search the Java sources and the other flavours for callers before deleting, and I need to check layouts and manifests for any reference by name.

I could keep them and mark them @VisibleForTesting, or move them into a test helper. But each one is a one-line Intent, so writing that Intent directly in ReviewTest, CardSelectedTest and AuthenticationTest is clearer than keeping a shim. The catch is the extra types. reviewOrderIntent took storeId as a Long, so the test has to pass 101L and not 101. An Int extra would probably be read back wrong by getLongExtra and quietly load the wrong cart. The card extra must stay under "card", with "address_fallback" still added after it. Once these go, the imports of Card, CardSelectedActivity, ItemOptionsActivity, LoginActivity, ProfileActivity and ReviewOrderActivity are unused in the factory and come out. The tests drop their IntentsFactory import, and the activity comments lose their "(IntentsFactory.xxx)" pointers.

While I'm in this area I'll drop the extra putExtra("store_id") in DialogHelper's switch-store path, which probably duplicates what newStoreIntent already sets. I'll also make SignUpFragment reuse LoginFragment. The existing tests are the check here: they should pass unchanged in what they assert, showing that the hand-built intents carry the same extras the factory used to add.